When the picture-library category load delivers no list (null), the fragment hands that null straight to its tab adapter and keeps it as its stored categories. This can crash or leave the screen in a broken state. A missing list should behave like an empty one.

Right now `showCategories` stores `classifications` directly in `categories`, dismisses loading, and if `pagerAdapter` is still null it builds a `LibPicTabAdapter` from that same argument. A null argument therefore ends up in two places. The adapter probably calls size or get on its list, which would throw. Any later code that reads `categories` (the comment says a non-empty list stops reloads on visibility changes) would also see null. Whether that code null-checks still needs a look.

I normalize once at the top: null becomes a new empty `ArrayList<PicCategory>`. Then I pass `categories`, not the raw argument, to the adapter, so both uses share the same safe list. This beats adding null checks inside the adapter or at every reader. An empty list still leaves `categories` empty, so reloading on a later visibility change should still be possible.

I should confirm `ArrayList` is imported. A test should call `showCategories(null)`, expect no exception, and check that the adapter and `categories` both hold an empty list.